When submitting a new item, if any step of the multi-step save chain reports failure, the error message toasts but the loading indicator never goes away and the screen stays blocked. Saving can also start before the document number has been generated. Failures should clear the loading state. A submit without a document number should be refused with a message and the number requested again.

The submit handler checks the title, calls showLoading(), builds entityOA, and starts a chain of presenter calls. Each callback checks PubReturn and either fires the next request or, on failure, decodes the message and toasts it. By the existing comment, only the success path of mainUpTaskData hides the loading indicator. So in the failure branches of the callback that issues taskAdd, the one that issues oaListStr, and the one that issues mainUpdateTask, the spinner stays up forever. The fix is to call hideLoading() in each of those else branches before the toast. I'd rather do that than a global timeout or a single catch-all, because each callback already has its own failure branch. The comment also needs to say the indicator clears on failure too. Any other callbacks in the chain still need a look for the same gap.

The second problem is that contentCode can be null or empty, probably because the In_Code_Create request hasn't returned or failed. Saving then would send an entity with no document number. I'll check it before showLoading(), toast that the number isn't generated, re-request it through presenter.getCodeStr, and return. That way no loading state is left open. Tests should cover an error reply at each step leaving no loading shown, and an empty contentCode blocking the save and triggering getCodeStr.